FastPresenterTest keeps its own private loop for waiting on an asynchronous answer. The loop sleeps, pumps the main Looper, and gives up after a fixed number of tries. Other test classes do the same kind of waiting and idling, each with its own copy of the same Robolectric boilerplate.

FastPresenterTest should wait for the presenter's answer the same way the rest of the suite does. It should rely on the project's shared test helpers instead of carrying a private copy. The three tests should keep asserting exactly what they assert now.

Right now FastPresenterTest has a private awaitAnswer. It loops up to 500 times while view.answered is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Each of the three tests (success, business error, transport failure) calls it after presenter.post.

Other test files do the same thing by hand. LazyInitTest has its own private idle(). FindFragmentTest, BrandImageActivityTest and the vehicle screening tests call shadowOf(Looper.getMainLooper()).idle() inline. AppTestBase in com.obbero.youdaocar is becoming the single place for this plumbing: idle, and a waitFor that takes a condition. So FastPresenterTest should statically import AppTestBase.waitFor and pass it () -> view.answered. That is better than keeping a local loop, and better than extending AppTestBase, because this class doesn't otherwise need that base. A static import keeps it standalone, the same way LazyInitTest imports only idle.

Once the loop goes, the imports for android.os.Looper and Robolectric's shadowOf are unused and can be dropped. One subtlety: the current loop ends quietly after its tries, and the assertions then fail with a confusing call list. Whatever waitFor does on timeout, probably failing outright or falling through, still needs a look, along with whether it keeps pumping the main looper. The callbacks reach the view through the main thread, so pumping is essential. If waitFor only polled, the condition would never come true.

The assertions stay exactly as they are. Success should produce showDialog, hideDialog, onSuccess, with the nickName parsed and the Bearer token sent as a header. The business error should produce only onError, with a null authorization. The transport failure should produce showNetworkError. If these still pass, the shared waiter drives the main looper correctly.